The scan screen shows the version "1.1.47" as a hardcoded string, and the cost status update request sends the same hardcoded value. Both drift from the real build version whenever the app is bumped. They should always report the version the app was actually built with.

In ScanQR's initializeFields, binding.tvVersion gets the literal "1.1.47". CostRepository's updateCostStatus writes the same literal into the request data through setAppVersion. Nothing ties either one to the Gradle versionName, so every release needs a manual edit in two places. If one is missed, the label or the server-side record is wrong. Reading BuildConfig.VERSION_NAME from the app's own package is the obvious source. It is generated from the build config, so the label and the request always agree with each other and with the installed build. It is better than a shared string constant in code, which would still need hand-editing on each release.

The version label also carries the click listener for the secret environment-switch code. That handling depends on the view, not on its text, so it probably keeps working, but I should confirm it doesn't compare against the text. Build variants with a versionNameSuffix would now show the suffix, which is acceptable. A test should check that the label text and the request's appVersion both equal BuildConfig.VERSION_NAME.